In SignInHelpActivity, the helper that adds a day's help item has a parameter called leftMarginId. It actually receives a pixel margin, not a resource id. The name misleads anyone reading or calling the helper, so it should say what it holds. Behaviour stays unchanged.

The helper addHelpItem inflates the help item layout and fills in the reward and day texts. It builds LinearLayout.LayoutParams with fixed dimension resources for width and height. Then it assigns its last argument directly to params.leftMargin. Since leftMargin takes pixels, the value passed in must already be a pixel size. Calling it leftMarginId suggests a dimen resource id that the method would resolve, which it never does. A reader could then pass an R.dimen id and get a huge margin.

I'll rename the parameter to leftMargin and update its one use. I could instead keep the name and resolve an id with getDimensionPixelSize, as is done for width and height. That would change the contract, though, and every caller would then need a look. The rename fits the other naming cleanups going on alongside it. Callers pass the argument by position, so they need no edits. No behaviour changes, so no new test is needed. A check that the item's left margin equals the pixel value passed in would still pin the contract down.